The data sender's channel layout (intensity, kelvin, red, green, blue) is written as bare numbers 0 through 4 in the filter list, the effects screen and every effect action. Comments in each place restate the order to keep them in sync. If the layout ever changes, every spot has to be found and fixed by hand. The channel positions should be named once and used everywhere.

Right now FilterFragment's click handler writes a tapped preset into channels 0 through 4 by number. A comment explains that 0 is intensity, 1 kelvin, and 2 to 4 red, green and blue. EffectsFragment's fire action uses the same numbers and says it copies FilterFragment's order. The strobe, welding, flicker, fireworks and tv actions index dst[0], dst[2..4] directly, and police indexes dst[2..4], with prose like "dst[1] is never touched." Nothing in the code holds these places together except convention. I want named indices on the data sender: intensity_index, kelvin_index, red_index, green_index and blue_index. The class that owns the channel array is the natural home for them, better than a separate constants holder or an enum that would need converting to ints at every array access.

The values must stay exactly 0 to 4, so behaviour doesn't move. Each call site just swaps the literal for the name. The comments change to talk about intensity and kelvin rather than slot numbers, and the order explanations can go. The setRgbMasterWithDouble and setMaster calls stay as they are. A test should pin each index to its current number. It should also check that applying a preset puts intensity, kelvin, red, green and blue into those slots, and that the effects still leave kelvin untouched.